The edit-trip screen tests only cover saving a new favourite and changing a placed trip's destination. Three flows a user relies on have no coverage. One is reopening a saved favourite from the favourites tab and renaming it. Another is deleting that favourite. The third is changing a placed trip's pickup time with the time picker. A regression in any of these would go unnoticed. The tests should open each of these the way the app does, drive them through to saving, and check what the fake server ends up storing. The destination test should also stop racing the address update.

Today the test class has a favourites test that builds a route, saves it under the name "To the station", and asserts that the fake server's favourites JSON contains the name and both addresses. It stops there. The trip test, editsATripsDestination, signs in and places an order with placeOrder. It then opens EditTripActivity with the trip intent, waits until the action bar shows editing_order and the loading view is gone, picks a new destination, submits, and checks the order route. Nothing opens an existing favourite by id, nothing deletes one, and nothing edits a trip's time.

For favourites I extend the existing test instead of writing a new one, because its saved favourite is the natural fixture. I read the ID of the first element of the saved array and open the editor with EditTripActivity.createFavoriteIntent. That is probably the same path openFavoriteEditor takes for type 0. Loading is asynchronous, so a small local openEditor helper waits until etName is non-empty and the route contains "Station Road, 40", then settles with later(). From there I rename to "Back home", submit with clickSection(1), and wait for finishing. The stored favourites should then contain the new name and the address, and no longer contain "To the station". A second open goes through the delete menu item via shadowOf(...).clickMenuItem(R.id.delete) and confirms the dialog's OK button with clickText. After that the favourites should be exactly "[]". Reusing the helper keeps both opens waiting on the same readiness condition.

For trips, the setup in editsATripsDestination is exactly what a time test needs. I pull it into a private openTripEditor that returns the order id and the activity as a pair. A separate test could duplicate that setup, but extracting it keeps the readiness wait in one place. While touching the destination test I add a wait until the route contains "Park Lane, 7" before submitting. Without it, the submit can race the address pick, and the test would pass or fail depending on timing.

The time test clicks bTime and finds the PreOrderTimeDialog by the tag "fragment_dialog". It sets wheel1 to item 1, which is presumably the next day, and presses bPositive. Choosing the time makes the trip store itself and get re-priced. So before submitting I record harness.server.requestCount and wait until it grows. Otherwise the submit could go out with stale data. After the activity finishes I read the order's DateEx from the server.

The awkward edge case is dates and time zones. The picker works in the city's zone, so "next day" in UTC can differ from the city's day. I assert only two things. The time part contains "T00:00:", meaning midnight. The date prefix, compared as a string, is not earlier than today's UTC date. That avoids pinning a specific calendar day that could flip near midnight.

This needs the server harness to expose favorites, orderRoute, order and requestCount, and a delete path for favourites. Some of that probably lands in other files and still needs a check. New imports are PreOrderTimeDialog and WheelView. The tests should pin three outcomes in server state rather than UI: rename replaces the name, delete empties the list, and a time change is persisted as a midnight timestamp.